The colour dialog's "apply to all" box behaves badly across openings. If I pick a colour, cancel, then reopen the dialog and tick "apply to all" before choosing anything, the board should preview the colour the dialog opened with, not the colour from the cancelled session. The box should also keep its ticked state the next time the dialog opens, so that unticking is a deliberate choice. An ordinary colour change made after unticking must change only the brush, and erasing strokes must never be recoloured. Tests for both cases are needed.

The colour dialog has an "apply to all" checkbox. Ticking it makes the chosen colour recolour every stroke on the board except erasing strokes, not just the brush. The current test, applyToAllIsNotCarriedIntoTheNextOpeningAndLeavesErasingStrokesAlone, expects the box to be unticked on every fresh opening. That is the behaviour I am replacing. The box should now stay ticked across openings, and the user unticks it when they want a brush-only change.

The second problem is stale picker state. A user can pick red on the saturation square, cancel the dialog, reopen it, and tick "apply to all" before touching the square. The preview should then use the colour the dialog opened with. Cancelling left the brush unchanged, so that colour is still black. My guess is that the picker keeps its last tapped colour after a cancel, and the apply-all preview reads that colour instead of the starting one. Before I change anything I need to confirm this in the picker and the fragment. Whatever I find, the rule is that a cancelled choice must not leak into the next opening's preview.

I could keep resetting the checkbox on every opening and only fix the preview. That would not give the behaviour I want, because the box's state is meant to persist. The safer fix is to set the picker's working colour from the current brush colour each time the dialog opens. That makes the preview correct however the last session ended.

Erasing strokes are an edge case. With the box ticked, the existing assertion that the erasing stroke keeps Color.BLACK must still hold. A persisted ticked box also makes it easy to recolour by accident, so the renamed test, applyToAllLeavesErasingStrokesAloneAndUntickedOnTheNextOpeningOnlyTheBrushChanges, reopens the dialog and asserts the box is checked. It then calls applyToAll to untick it, picks WHITE, presses ok, and asserts that BrushConfigHolder.config now holds white while the strokes keep their colour.

The new test, applyToAllTickedBeforeChoosingPreviewsTheDialogsStartingColour, pins down the stale-colour case. It draws a stroke, opens the paint colour dialog, picks RED and cancels. It then reopens the dialog, ticks apply-to-all, and checks that the saved picture's pixel at (130, 120) is near Color.BLACK. I check the rendered pixel through BoardSteps.savePicture, not a stroke's config, because the bug is about what the board shows.

The dialog helpers are openPaintColour, openBackground, pick, ok and applyToAll, along with the RED and WHITE places. They are package-private now, and other test classes, probably in other packages, need to drive the colour dialog the same way, so I am making them public. The BLACK place on the saturation square is probably unused after this, so I am dropping it and trimming the comment to match. I still need to check that nothing else refers to it.